The hybrid multi-transport reports itself CONNECTED as soon as start() finishes. It says this even when none of its sub-transports has actually connected, and it never updates as they come and go, so callers see a wrong connection state. The capability exchange is also incomplete. Peers are never asked for their capabilities just because we hear from them, so a new peer, or one whose entry has expired, stays unknown until it advertises on its own. The hybrid's state should follow its sub-transports, and any unknown peer should be asked for its capabilities.

Right now start() walks the available transports, sets a packet listener on each, and then calls setState(ConnectionState.CONNECTED) no matter what happened, even if every start threw. Nothing listens to the sub-transports' state afterwards, so a radio dropping or connecting later never reaches our own state. I'll register a state listener on each transport next to the packet listener. The listener and the end of start() will both recompute one combined state. That state is CONNECTED if any sub-transport is CONNECTED. It is CONNECTING if any is CONNECTING or SCANNING. Otherwise it is DISCONNECTED. I'm ignoring the value the listener passes and reading every transport's state, because the answer depends on all of them together.

On the capability side, handleIncomingPacket returns early for capability messages. Ordinary packets go to packetListener, and nobody ever checks whether the sender is known. I'll turn the early return into an if/else so capability packets and ordinary ones share a common tail. In that tail, if capabilityManager.getPeerCapability(packet.source) is null, we call requestPeerCapabilities. The check also runs for capability packets, but by then handleCapabilityMessage has probably stored the sender's entry, so we shouldn't re-request it. isCapabilityMessage now takes the whole packet rather than the payload, so both call sites change, and CapabilityManager has to change with them.

Tests should pin several things. Before start the hybrid is not CONNECTED. After start it follows its sub-transports, for example through a test medium whose radios fire the state listener. It drops back when every transport stops. A first packet from an unknown source produces a capability request and still reaches the packet listener. A second packet from the same source triggers no new request once the capability is stored.